The race-ID constant for the Albert Hamilton Fish lineage is misspelled as ALBER_HAMILTON_FISH. Its registry path is already "albert_hamilton_fish", and its siblings are spelled correctly. Rename it so code referencing the lineage reads correctly and is easier to find, with behaviour unchanged.

In AllRaces, ALBER_HAMILTON_FISH is the only constant whose name does not match its resource path. It already points at "petalsdereincarnation:albert_hamilton_fish", and ALBERT_EINSTEIN sits two lines below it with the full spelling. That makes searching for "ALBERT_HAMILTON_FISH" miss it. The ResourceLocation value is correct, so registry lookups and any saved player data keyed on the ID are unaffected. This is purely a Java-name fix. I could keep the old name as a deprecated alias, but this is a constant internal to the mod and every use is in-tree, so a straight rename is cleaner.

The rename has to reach every reference. These are the returner-variants list in MixinRaceSelectionMenu, getPreviousEvolutions in CompleteReturnerAlbertHamiltonFish, and the LINEAGES list in MixinJobsTest. The compiler will flag any I miss, but I still need to grep for other spots. The existing test already covers the nine lineages; it should keep passing and confirm that the returner can still land on this lineage.